AdLoadController4 keeps its load state in different config fields than the other load strategies use. It marks a different flag when a load starts, records whether a loader was found elsewhere, and picks its scheduling path from another switch. Anything reading the shared state misses its results. It should report and branch exactly like the others.

Right now doLoad sets config.bidMode, branches on config.scheduled, and stores the lookup result in config.loaderFound. finishLoad clears loaderFound and picks scheduleLoad2 or scheduleLoad from scheduled. AdLoadManager2 is moving to config.retryTriggered when a load begins, config.filled for whether a loader was found, and config.sdkEnabled for which scheduler to call, which it already uses. So the two strategies describe the same events through different fields. Code that reads filled or retryTriggered after this controller runs probably sees stale values, and sdkEnabled may disagree with scheduled.

I point the controller at the same three fields rather than copying values between the old and new names, so there is only one source of truth. The control flow stays the same: findBestLoader on the enabled path, hasLoader otherwise. I still need to check whether other code reads bidMode, scheduled or loaderFound. A test should check that doLoad sets retryTriggered, that filled matches whether a loader exists on both branches, that the scheduler choice follows sdkEnabled, and that finishLoad resets filled to false.